When a user adds a new vote choice, it gets its id from the current number of choices. If choices have been removed first, or the ids are no longer contiguous, the new choice can reuse an id that an existing choice already has. Each added choice should get an id no other choice in the list holds, so choices stay distinct.

Right now onClick in AddVoteChoiceClickListener sets the new ForumPublishVoteChoicesItem's id to activity.choicesItems.size() as a string. It appends the item and re-sets choiceGridAdapter on choicsListView. That works only while no existing id equals size(). Once something takes a choice out of the list (probably a delete elsewhere, which still needs a look), size() can equal an id that is still in use. Two choices then share an id, and anything keyed on id can mix them up.

I keep size() as the starting point so the common case gives the same ids as today. If that id is taken I count up until I find a free one, checking with a small linear scan over choicesItems against getId(). Renumbering the existing choices would also work, but it could disturb ids that are already referenced. The loop always ends because the list is finite. Items with a null id must not break the check, so I compare with id.equals(item.getId()). A test should cover this: given choices with ids "0" and "2", adding one gives "3", not "2", and the ids in an untouched 0..n-1 list stay as before.